Saved favorite words are not tied to the signed-in user. The user's name is never stored with them, so the column falls back to its default and per-user word lists break. Separately, one query path leaks a cursor when it finishes. Both need fixing.

Right now saveFavoriteWord builds an insert into FavoriteWord that lists only Word, audio, pron, def and CreateDate. The comment says id and userName are left to the table defaults. So even when the FavoriteWord object carries a userName, the value is dropped. Any lookup that filters by user probably misses these rows or mixes them together. The fix is to add userName to the column list, add one more placeholder, and pass favoriteWord.userName in the bound values. Only id should be left to its default. I'll keep it a parameterized insert through exeSql rather than building a string.

In the cleanup block further up, pCursor is only checked together with mDB, and then only mDB gets closed, so pCursor itself is never closed. I'll close pCursor on its own whenever it is non-null, and close mDB on its own whenever it is non-null. That way neither depends on the other.

A test should save a word with a userName and read it back to confirm the name was stored. It should also cover a null userName.